When the device list dialog is closed with the back key, it still believes it is showing, so it cannot be opened again afterwards. It should correctly track whether it is on screen however it gets closed, so reopening it keeps working.

DeviceListDialog keeps a private `showing` flag, and the comment on it says only `show` and `dismiss` change it. When the user presses back, the framework cancels the dialog on its own path. That path does not appear to go through our overridden `dismiss()`, so `showing` stays true. Any later check of the flag probably refuses to show the dialog again or otherwise misjudges its state. I will override `onCancel(DialogInterface)`, call super there, clear `showing`, and update the field comment to name the back key. I could instead hook `onDismiss`, which likely fires for both cases. But staying with the existing explicit `dismiss()` override and adding the cancel hook keeps the current structure and handles the back key directly.

A test should open the dialog, cancel it with back, then open it again and confirm it appears. It should also confirm that a normal `dismiss()` still clears the flag. Alongside this, MainActivity's `onKeyDown` currently returns true for every key. It needs to let non-back keys such as volume reach `super.onKeyDown`, and it needs to cancel `exitTimer` in `onDestroy`.